When AnswerMainBusinessService parses the user group values (A, B and C) from the config response, it writes them through UserGroupTestManager's lazy accessor and setters. It should store them on the regular manager instance, so that the rest of the app reads the same assigned test groups.

Right now each group string is read from the child JSON object with optString, defaulting to an empty string. It is then handed to UserGroupTestManager.getLazyInstance() through setGroupA, setGroupB and setGroupC. The rest of the code probably reads groups through getInstance(). If the lazy accessor gives back a different object, or one that has not been initialised yet, the values land where nothing reads them. That needs a check in UserGroupTestManager. I'll switch to getInstance() and use Kotlin property assignment (groupA, groupB, groupC). This assumes the manager exposes those as properties, likely Java getters and setters, which I should confirm.

The order stays A, C, B, and the empty-string default stays. The "$groupA" templating is kept, so nulls can't appear. I can't tell yet whether getLazyInstance() is still used elsewhere, so I'm leaving it alone. A test should parse a response holding all three keys and check that getInstance() reports the same values. It should also check that missing keys give empty strings.